When profit figures start out masked (the user has turned visibility off), the profit area shows "****" next to a label that does not name the figure. The label should still say which figure it is, e.g. "累计收益(元)" for accumulated profit, so the masked view stays understandable.

In SelfCenterProfitFragment, hideView only sets profitNum to "****" and sends the "cansee" broadcast. The label text is set only in showView, according to profitType. So when the fragment opens with cansee already false, hideView is the only one that runs, and profitStr never gets its text. The label is right only if the user unmasked at least once. I want hideView to set the label the same way showView does: "每日预期收益(元)" for type 0 and "累计收益(元)" for type 1. I could make the label set once in a shared setup step. Setting it inside hideView keeps the change small and matches how showView already works. Other type values probably leave the label as it is, as in showView. That is worth checking.

The doc comment on hideView also needs to change, since it currently says the label keeps its text. In AccountTest I'll store "cansee" as false, start MainActivity, and replace main_content with SelfCenterProfitFragment.newInstance(1). Then I'll assert that profit_num reads "****" and profit_str reads "累计收益(元)". That pins the starts-masked path.